The item detail helpers use unclear method names. bindTitle actually fills in delivery information (title, delivery text, delivery tags), and bindLabel sets the item's tag image. Rename them so the names say what they do, which makes call sites like the order item view easier to read and maintain.

Right now OrderItemView calls itemDetailViews.bindTitle with the item detail entity, the activity, titleText, deliveryText and deliveryTags. It then calls bindLabel with the entity, labelImage, 0 and tagList. The first call really deals with delivery info, and the second places a tag image chosen from tagList. I'm renaming them to setDeliveryInfo and setItemTag. The arguments and call order stay exactly the same, so behaviour should not change, and the price logic that follows (wasPrice and the struck-through display) is left as is.

This is a pure rename, not a reshaping of the API. Splitting title from delivery handling would be a bigger change that nothing here calls for. The method declarations in the item detail views class have to change with this, along with every other caller, which probably sits in other adapters. I'll search the project for bindTitle and bindLabel so none are missed. The compiler will catch any stragglers. A test only needs to confirm that title, delivery text, tags and label image still render as before.